The licence server client builds its HTTP client through the shared `net.HttpClientFactory` helper rather than through OkHttp itself. We want it, and the household licence client, to create a plain OkHttp client with the same timeouts, so they no longer depend on that helper.

Right now `LicenseServerClient` gets its client from `HttpClientFactory.builder()` and then sets connect, read and write timeouts from `TIMEOUT_MS`. `HouseholdLicenseClient` does the same but sets only connect and read timeouts. The need is to drop the dependency on `net.HttpClientFactory`, probably because that helper is going away or is being split up along with the other files changing at the same time. The smallest change that keeps behaviour readable is to start from `OkHttpClient.Builder()` directly. The timeout calls and `build()` stay exactly as they are. This file's imports swap `net.HttpClientFactory` for `okhttp3.OkHttpClient`. The household client loses its factory import too, and I still need to confirm it imports `OkHttpClient`.

The main risk is anything the factory's builder added beyond a bare OkHttp builder, such as interceptors, headers, a shared connection pool or certificate settings. I need to read the factory before removing it. Any such behaviour these clients relied on would otherwise be lost without any error. A test should check that each built client reports the expected timeout values, and that a request against a local mock server still goes through with the same headers and body.